In the device card test, the header's colour is read from the app bar background twice, once for each check: once to compare against the Menu button's colour and once to check text contrast. I want it read once and reused, so the two checks stay in step and the test is easier to read.

Right now the test casts appBarLayout.background to ColorDrawable and takes its color in two places. The first is the assertNotEquals against the Menu's GradientDrawable colour. The second is the contrast check against tvDeviceDescription's text colour, which must be at least 4.5. Repeating the cast is noisy, and it invites the two checks to drift apart if someone later changes how the header colour is obtained in only one spot.

I'll pull the value into a local headerColour, placed next to menuColour, and use it in both assertions. Both checks keep exactly what they assert: the colours must differ, and the contrast threshold stays 4.5. This is purely a readability refactor of the test, so no production code needs to change. A passing run should show the same behaviour as before.